When a tour is sent again, for example from the checkout, while its upload is still running, the uploader should keep the first upload going rather than stop or restart it. It should stop only after the upload finishes, tied to the latest start, so the user still sees "Tour uploaded".

The only change is a new test in TourUploaderServiceTest. It uses the same helpers as its neighbours: storedPaidTour, uploader, and awaitNotification. The case it covers is a second startCommand arriving while the first upload is still in progress. I hold the service's looper paused so the upload work cannot finish before the second start lands. Then I check that the service has not stopped itself at that moment. After unpausing, I expect the "Tour uploaded" notification. Finally I expect the stop-self id to be 2, meaning the service ended against the latest start id and not the first.

Checking the stop id matters. If the service stopped with id 1 after a second start, Android could leave it running or drop the pending work. Checking isStoppedBySelf right after the second start catches a version that tears down the running upload when another start comes in. I still need to look at how TourUploaderService tracks start ids today, and whether it already passes the latest one to stopSelf. If it does not, the service itself has to change so that the test passes.